The creations gallery builds its two-column staggered grid using an orientation constant borrowed from a different layout manager class. The value happens to work, but it misleads readers and keeps an otherwise unneeded import. The grid should state its orientation with the staggered grid's own constant.

In CreationsActivity the RecyclerView gets a StaggeredGridLayoutManager with two columns, but its orientation is passed as LinearLayoutManager.VERTICAL. Both classes probably take their orientation values from the same underlying RecyclerView constants, so today's behaviour is correct. The reader still has to know that to trust it, and the LinearLayoutManager import exists only for this one reference. Switching to StaggeredGridLayoutManager.VERTICAL keeps the same vertical two-column grid, lets the import go, and matches the effort elsewhere to replace magic orientation, rule and action values with named constants.

Nothing else in this file uses LinearLayoutManager, so the import can go without further edits. Behaviour does not change, so no new test logic is needed. A quick check that the creations grid still scrolls vertically in two columns, and that the build compiles with the import gone, is enough.